The main activity and several helper classes are cluttered with redundant indirection. The activity keeps a public `self` field that only mirrors `this`. Runnables copy their own fields into single-letter locals. Menu styling assigns a throwaway `bold` variable before each call. The scale computation wraps float divisions in needless casts. The countdown converts numbers to strings and back. Some dialog variables have cryptic names. This makes the code harder to read and review. I want it cleaned up with identical runtime behavior, so that later changes start from clearer code.

Right now VelbeNorActivity exposes `public final VelbeNorActivity self = this`. It uses `self` for `getResources()` and the `getScreenWidthDp`/`getScreenHeightDp` calls in the scale-factor code. ShareAppRunnable reaches through `a.self` to call `getApplicationInfo()` and `getPackageName()`. Since `self` is always `this`, every such use can call the activity directly. The field can then go away.

The menu loop sets a mutable `Boolean bold` to false and later to true before calling `styleMenuItem`. Passing the literals `false` and `true` says the same thing, and the merged comment keeps the parent/child rule visible. The `(float)` casts around `getScreenWidthDp(...) / 411.0f` and similar divisions are redundant, because dividing by a float literal already gives a float. Dropping them leaves `Math.min` and the result unchanged, and the 411x777 and 1097x685 references stay the same.

I'm doing this by inlining and deleting, not by adding helper wrappers, because nothing here needs new abstraction. The same holds in SendEmailRunnable, ShareAppRunnable and DismissDialogRunnable2: the locals `a`, `d`, `hld` and `dlg` just alias fields, so I use `activity`, `drawerLayout`, `holder` and `dialog` directly. In LapClickListener I rename `grad_popup_anzeigesw` to `holder` and `grad` to `lapNumber`. The printed "Grad = " text stays as it is, so log output is unchanged. In CountdownStartListener, `Long.parseLong(String.valueOf(x))` becomes plain `x` multiplied by the long constants. I still need to check the declared types of `hours`, `minutes` and `seconds`, because the old parse round-trip would handle some types the direct form does not.

Before removing `self` I must search the whole project for other `.self` references. It is public and could be used elsewhere. A test should fix the scale factor for a known screen size, for example a 360x640 dp portrait screen giving about 0.824. It should also check that top-level menu items get bold false and sub-items bold true, and that startMillis for 1 h 2 min 3 s is 3,723,000.